The page-count calculation for paged lists is copied in several places: payment history in the payment repository, and operating-costs lists in the biaya operasional repository. Each copy divides the total by the page size, rounds up, and never returns fewer than one page. Keep this rule in one shared spot so the repositories cannot drift apart. Paging behaviour must not change.

Today `RepositoryPembayaran` builds its history result by calling `PagedResult` with `((total + pageSize - 1) / pageSize).coerceAtLeast(1)` as the page count. `BiayaOperasionalRepository` repeats the same expression, and other repositories probably do too. It is a ceiling division clamped to at least one page, so an empty result still reports one page. Keeping the rule in one helper means nobody later changes the rounding or drops the clamp in just one place.

I'll put a small internal generic function next to `PagedResult` that takes the items, the total and the page size. Then I'll replace both call sites with it. I'm not adding a secondary constructor or companion factory to the data class, because that would make its public shape bigger. Making it internal keeps it inside the module, and it stays reachable from the biaya operasional repository only if that class is in the same module, which I still need to check. Other repositories likely have the same expression, and I should search for them. A test should pin these cases: a total of 0 gives 1 page, a total equal to pageSize gives 1, pageSize+1 gives 2, and totalCount and items pass through unchanged.